The "my interest labels" use case still talks to the old interest-label interface. It looks the service up through the old locator, calls the old label-category method and expects the old request error type. The other interest-label use cases are moving to the newer service locator and the newer query and error types, and the label VOs now come from the hcmine interest-label package. This use case needs to fetch the user's own interest labels through the new API, map them into InterestLabelCateDO, and hand back errors unchanged in the new error type, so the feature keeps working.

Right now GetMyInterestLabelsUseCase gets InterestLabelApi from ServiceLocator.getService and calls getLabels(). On success it runs the list through AUXInterestLabelMapper.convertLabelCates and wraps the result in ResponseValues. On error it passes a RestRequest.ApiError straight to callback.onError. The sibling use cases are being moved to ServiceLocator2.get. UpdateInterestLabelUseCase now calls saveLabelSelection and takes Result2.ErrorInfo. QueryInterestLabelsUseCase now calls queryLabelCategories. So the old locator call, getLabels and ApiError here need to go the same way, or this class falls out of step with the others. The user's own labels come from queryInterestLabels.

I'll keep the structure as it is: the null check on the looked-up API, the chain of onSuccess and onError, and the static helpers. I'll change only the lookup, the method name, the error parameter type and the mapper call. The mapper call matters most. queryInterestLabels returns label items, not category VOs, so feeding them to convertLabelCates would be wrong. The mapper is getting a separate convertLabels that takes List<InterestLabelVO>, so I'll call that one. onLabelsLoaded takes a raw List, so the compiler won't catch a mismatch here. The type of the payload the success lambda receives still needs a look, because the category query unwraps its result with getData(). The branch where no InterestLabelApi is registered stays as it is: it logs the error and never calls the callback. The Javadoc mentions getLabels and ApiError, so it needs updating to the new names.

A test should stub InterestLabelApi in ServiceLocator2 and return a couple of InterestLabelVO items. It should check which InterestLabelCateDO fields the new mapper fills from each item. convertLabel sets only tagValue from getLabelCateName, so tagValueId is worth a look. A second test should check that a Result2.ErrorInfo reaches onError as the same instance.